The class holding one outgoing service request (its SyncML command batch, target URL, encoding, handler and retry count) is called Message2. That name says nothing about its role and is easy to confuse with SyncMessage2. Rename it to something descriptive and update every place that uses it.

In MailSession, Message2 runs all through the request path. The abstract dispatch takes it as its source, queueMessage sets its mode to 1 and submits it, onResponse passes it on to dispatch, and sendMessage hands it to connection.submit. Elsewhere it is the element type of the ConnectionManager queue and currentRequest, the last parameter of ResponseHandler.onResponse and BaseScreen.onServerResponse, and what SyncSession.sendRequest builds. Its own doc comment already calls it one request to the service, so SyncRequest fits. It also reads clearly next to SyncMessage and SyncMessage2, which are the payload and the reply.

This is a pure rename with no change in behaviour. Because dispatch and onServerResponse are abstract and ResponseHandler is an interface, every override has to change along with them or the build breaks. That covers SyncSession.dispatch and MailboxController.onServerResponse, including MailboxController's copy-constructor retry on status 407 and its (Message2) null cast. ConnectionManager's casts from pendingRequests.firstElement() need the new name too. Nothing needs a new test. A clean compile, plus the existing send and retry flow still working, is enough.